The hand-written parcel code in Venue, and in HistoricalFigure, reads its RemoteFile values through `RemoteFile.CREATOR`. That reference no longer works once RemoteFile's parcel support comes from Parcelize. Both models must still build and still restore their photos and remote files correctly.

Venue's `createFromParcel` reads the photo count with `readInt` and then builds each photo by calling `RemoteFile.CREATOR.createFromParcel(parcel)`. HistoricalFigure does the same for its optional file, behind a zero/non-zero flag. RemoteFile is probably moving to `@Parcelize`, and that generated CREATOR cannot be referenced from Kotlin source. Both call sites then stop compiling. I could write a companion CREATOR into RemoteFile by hand, but that gives back what Parcelize saves. Instead I look the creator up with `parcelableCreator<RemoteFile>()` from kotlinx.parcelize and leave the surrounding read logic alone.

The order in which values are read from the parcel must not change. The id still comes first, then the photo count, then each photo in turn. HistoricalFigure's null flag is still checked before the file is read. RemoteFile's own write and read must still match each other under Parcelize. A test should write and read back a Venue with several photos and with none, and a HistoricalFigure with and without a file, and then check that the results are equal.